Each answer or picture tap in the app plays a sound through a MediaPlayer. The tests only check that the sound started, never that its player is freed afterwards. Players may be leaking. The tests should check that every player is released once its sound finishes.

Today assertPlayed in the harness looks at the last captured MediaPlayer shadow. It checks that its source resource matches the expected sound and that its state is STARTED, and nothing after that. The walk in SeasonsTest calls it for buttonsound0 on wrong or empty answers and for buttonsound1 on the right one. So a player that is never released still passes. I don't want to make assertPlayed itself stricter, because other callers may rely on it staying as it is. Instead I'm adding a sibling, assertPlayedAndReleased. It runs the same checks, idles the main looper for 60 seconds so any completion callback gets a chance to fire, and then expects the last player's state to be END.

The 60 seconds assumes the shadow's completion lands well within that window. Shadow players with no set duration are worth a look, since they may complete differently. The app code probably needs a completion listener that releases the player; that lives elsewhere. Checking only the last player is enough here, because each assertion follows exactly one sound.